The timers test builds a MainActivityPresenter by hand with a recorder view and calls subscribe itself. So it never checks what the real MainActivity does on start and over time. The test should drive the actual activity, the way sign-in launches it, and check that a restart resyncs the clock with the server.

Right now WatchBase.start(setup) starts the AppServer, then builds the MainActivity intent with the radio and VOD extras and runs it through Robolectric, all in one method. The controller is private. A test that needs its own setup first, like MainTimersTest swapping in a TestScheduler before the activity exists, has no way to launch the activity the same way. That is probably why it built the presenter directly. It also cannot recreate the activity, because the controller is private. I'll move the intent-building and setup into a separate open() method that start calls after the server is up. I'll also make controller protected so subclasses can call recreate.

A second start variant would also work, but it would mix server setup with scheduler setup. MainTimersTest then opens the activity and takes mPresenter by reflection. It checks that the hourly live-segment refresh and the after-midnight purge are driven by the activity. It then sets a one-hour time difference, recreates the activity, and asserts the difference drops under 5000 ms. The unused RuntimeEnvironment import in the test goes away.